Scheduled jobs that use the older 12-hour schedule time format (for example "08:30 PM") do not work on machines whose default locale is not English. There the AM/PM marker fails to parse, so the next run time comes out wrong. Old-style schedule times should parse the same on any system locale.

In Common, the next-run calculation reads scheduleTime, upper-cases it and splits it on commas. It tries each entry with two formatters: time uses "HH:mm", and timeOld uses "hh:mm aa" for legacy 12-hour values. Both are built with the JVM default locale. The "aa" field matches the locale's own AM/PM strings, so under a German, Chinese or similar locale the English "AM"/"PM" stored in the properties does not match. The legacy entry then probably fails and gets skipped or misread. The code upper-cases the stored values so they match the English "AM"/"PM".

The fix is to pin timeOld to Locale.US. That keeps the existing parsing order and format strings unchanged. The 24-hour formatter has no locale-dependent text, so I leave it alone. Rewriting the parsing by hand would be more churn for no gain. A test should set the default locale to something like Locale.GERMANY, compute the next run for a schedule such as "08:30 PM", and check that it lands at 20:30. It should also confirm that "20:30" still works.